Deselecting an already-selected option in the hotel list mix filter sometimes fails. The option still reads as selected because its value is found in the selected list, but tapping it again leaves it there, so the user cannot clear it. The second branch can also crash when the selected list is null. Tapping a selected option should reliably deselect it in both selection modes.

In the click handler, `containsValue` decides whether `item` is already in `mFilter.filterInfoList`, and it matches entries by `value`. The removal then calls `List.remove(item)`, which goes by `equals`. Unless `FilterInfoEntity` overrides `equals` on `value` (I still need to check), a different instance with the same value counts as "contained" but is never removed. The toggle then does nothing. In the non-radio branch, `containsValue` is also called without a null check on `filterInfoList`, unlike the radio branch, which guards against null. That call probably dereferences the list and would fail when nothing has been selected yet.

I'll add a private `removeValue` helper that uses the same rule as `containsValue`. It compares `value` with `TextUtils.equals` and skips null entries. It walks the list backwards and removes by index, so every duplicate with that value goes, with no index shifting or concurrent-modification problems. I prefer this to overriding `equals` on the entity, which could change behaviour anywhere else those objects are compared. Both branches will call the helper, and I'll add the null guard to the second one. Tests should cover: deselecting with a distinct instance that has the same value, removing duplicates, null entries in the list, and a null list in the non-radio branch falling through to the replace path.